Code that needs a CapiAuthenticator currently has to construct the concrete implementation class from the impl.core package itself. Callers should be able to get the default authenticator through the CapiAuthenticator interface, given only an Android Context. That keeps them from depending on implementation details.

Right now the CapiAuthenticator interface in the login.net package declares only exchangeToken, which returns an Observable of LoginCapiToken. Nothing on the interface hands out an instance. Anyone who wants one has to know about CapiAuthenticatorImpl in impl.core and call its constructor with a Context. That couples callers to the implementation package. I'd rather they depend only on the interface.

I'll add a static createAuthenticator(Context) method to the interface, marked @NonNull on both the parameter and the return, that returns a new CapiAuthenticatorImpl. A separate factory class would also work, but a static interface method keeps the entry point next to the contract it serves. It needs Java 8 language level for static interface methods, so I should check that the build's source level and desugaring allow it. The interface will now import the impl class, which creates an interface-to-impl dependency; that is acceptable for a default factory. Existing call sites that construct the impl directly should probably switch over. A test should confirm that the factory returns a non-null CapiAuthenticatorImpl and a fresh instance per call.